The like action for chat messages needs to work with the reworked chat message action contract that the new Compose chat bubble relies on. That bubble reads each action's weight and expects a non-null button action and menu title. Today the like action doesn't fit that contract, and it builds its coroutine scope through an unclear fragment-package helper. Long-press menus and double-tap likes should keep working.

Right now `ChatMessageLikeAction` sets its ordering through a Java-style `setWeight(0)` call. It overrides `buttonAction()` and `menuTitle()` with nullable return types, and it builds `customScope` with `F_2.s(Job())`, imported from `androidx.fragment.app`. That import's name and purpose are unclear, and nothing in a message action should depend on the fragment library anyway. The new bubble sorts actions by reading `weight` as a property and calls `canHandleDoubleTap()` / `handleDoubleTap()`. This suggests `ChatMessageAction` now exposes a Kotlin `weight` property and non-nullable `buttonAction()`/`menuTitle()`, so the old overrides and setter call probably no longer match. I still need to confirm that in the base class.

The fix is to assign `weight = 0` directly and narrow both overrides to non-null types. Both already always return a value: a lambda calling `performLikeOrUnLike()`, and "Like"/"Unlike" depending on `didCurrentUserLike`. I'll build the scope with the plain `CoroutineScope(Job())` factory and import `CoroutineScope` from kotlinx instead of the fragment helper. Any other `ChatMessageAction` subclasses probably need the same adjustments. A test should check three things: weight is 0, the menu title flips between "Like" and "Unlike" as the current user's like state changes, and `buttonAction()` returns a callable lambda.